The pending and active ticket screens both build the address line using a bare literal 1 to mean Mexico. It sets the default country and decides whether the country name is left out of the address. Readers cannot tell what that 1 stands for. The two screens could also drift apart. The Mexico check should read by name and come from one shared definition, with the address output unchanged.

In TicketsPendientesFragment the address is built from _colonia, _municipio and _estado. _idPais starts at 1 and is overwritten with _dataObject.getInt("id_pais") only when _jsonObjectPv has "vc_pais". If _idPais equals 1, the address stays "colonia,municipio, estado". Otherwise ", " plus _pais is appended. The literal 1 carries the meaning "Mexico", but nothing in the code says so. The comments repeat "country 1" without explaining it. TicketsActivosFragment has the same logic with the same literal. I want a named constant, PAIS_MEXICO, in the existing Constantes utility class, which neither fragment imports yet. That gives one definition instead of two scattered magic numbers. A local constant in each fragment would still leave two copies. An enum would be heavier than this single comparison needs.

Behaviour must not change. PAIS_MEXICO has to equal 1, and I should check that it matches the id_pais value the backend uses for Mexico. The default, the comparison and the comments in both fragments switch to the name. I can leave the slightly odd rule alone, where id_pais is read from the ticket only when cliente carries vc_pais. A test should pin down that id_pais 1 gives no country suffix, another id appends ", " and the name, and a missing vc_pais falls back to the Mexico format.